The controller behind the place search screen is called `SearchController2`. The name tells a reader nothing about what the class does, and the "2" suggests a second version that someone must have replaced. People reading `PlaceSearchFragment` or the listeners that hold this controller cannot tell that it is the place-search controller. It wires the typeahead header, loader and list to the location results adapter. The class should carry a name that says it drives place search, everywhere it is used. Behaviour must not change.

Today `PlaceSearchFragment` builds a `SearchController2` in its view setup and keeps it in `searchHelper`. It sets the adapter to the null state in `onViewCreated` and cancels pending typeahead requests in `onDestroyView`. The class's own doc comment says it wires the typeahead header, loader and list view to a location results adapter. The comments on its listeners speak of the place search. The name `SearchController2` says neither of those things, and nothing in it explains the numeral. That is the whole problem: the code works, but its central type is badly named.

I'm renaming the class to `PlaceSearchController`, which matches the fragment that owns it. I'm not introducing an interface or splitting the class. This is naming only, and a wider refactor would risk changing behaviour. The class file moves along with the rename. Its constructor and the static helpers `onQueryChanged` and `showSearchingHeader` take the new type. I'm not changing any signature beyond the type name. Every holder has to follow: `SearchListenerImpl`, `HeaderFooterListenerImpl`, `SearchModuleNameProvider`, `SearchLocationListener`, `ScrollListenerImpl`, `FooterListenerImpl` and `TypeaheadLoaderListener`. The last two also call the static helpers by class name. In the fragment I'll keep the local variable name `searchController2` for now to keep the edit small, though it now reads oddly.

Nothing at runtime should change, so the compiler is the main check. I still need to search the project for any remaining reference to the old name, including reflection, proguard rules or strings, if any exist. A test should confirm that the fragment still creates its controller and that `onDestroyView` still cancels the typeahead loader as before.